Scrobbles sent to Last.fm come out wrong in two ways. When the shown track name comes from tags it has a short extension suffix after two spaces, and that suffix ends up in the scrobbled title. When no start time is given, the scrobble is stamped with the current time, as if the track were starting now. The title should be clean, and a track that has just finished should be dated to when it began.

Right now ScrobbleThread takes track.getName() and drops a trailing ".ext" only if the last dot is within 5 characters of the end. Then it splits on the dash into artist and track. A name built from tags looks like "Artist - Title  ext", with two spaces before a bare extension and no dot. The dot check never matches it, so "  ext" ends up in the track field, or the tag's own dots get cut by mistake. I'll first cut at the last occurrence of two spaces, but only when it is not at position 0 and is within 7 characters of the end. That keeps a double space in the middle of a real title safe. After that the existing dot stripping still handles plain file names. I'm keeping this as a string fix in the thread; changing how the player builds the name would be a wider change and probably worth a separate look.

For the timestamp, a timestamp of 0 falls back to the current time. The scrobble is sent when playback ends, though, so Last.fm would see a start time equal to the end time. I'll subtract duration, and when the duration is 0 (unknown) this still gives the current time. The class comment should say that 0 means the track ends now. A test should scrobble a tagged name and check that the artist and track come out without the suffix, and that a zero timestamp lands about duration seconds before now.